The ad cache manager has three problems. When a video or interstitial download fails while another ad of the same type is waiting in the queue, the failed ad's listener is never told. It only hears about the failure when the queue happens to be empty, so callers can wait forever. The width/height check for interstitial images only runs on images that are already cached. A freshly downloaded image of the wrong shape is accepted the first time and refused only later. The download queues are also read on the main looper while other threads add to them. Every failure should reach its listener, the shape rule should hold for fresh and cached images alike, and the queues should stay consistent.

Today each type of ad has its own queue: mVideoList, mInetrstitialList and mNativeList, all plain LinkedLists. The handler on the main looper drains these queues one item per message. According to the comment above the handler, startDownload adds to the lists under this object's lock. The handler's reads do not take that lock, so a LinkedList is being read and written from two threads with no shared guard. I would rather make the collections safe in themselves than add synchronized blocks to every reader. Switching all three to ConcurrentLinkedDeque does that, and I'll rewrite the handler comment to say so. The size() checks in the failure callbacks are only used to decide whether to post a next-one message, so a slightly stale count does no harm there.

The missing failure is simple once I read the video onDownloadFailed. It calls the listener only when mVideoList.size() < 1. Otherwise it posts DOWNLOAD_VIDEO_NEXTONE and drops the failure, and the existing comment openly describes this. The interstitial callback does the same with mInetrstitialList. I see no reason why a queued neighbour should hide one ad's outcome. My fix is to always look up the listener in listenerHashMap and call onDownloadFailed. After that, it posts the next-one message if the queue is still non-empty. The two steps become independent, so the queue still advances as before. I haven't checked the native path's failure handling in this pass, and it needs a look for the same pattern.

For the shape check, the cached branch reads the image size and compares width/height against 1.5. In portrait it refuses a ratio greater than 1.5, and in landscape it refuses a ratio less than 1.5. The non-cached branch passes back straight to downloadImage, so a fresh image only has to exist. One option is to push the check into downloadImage itself. But downloadImage is probably shared by other ad types, and those may not want this rule. So instead I'll wrap back in a DownloadListener inside this interstitial call. Its onDownloadFailed forwards the error. Its onDownloadCompleted reads the dimensions of the file under ValretixAdsConfig.AD_INTERSTITIAL_ROOT_PATH plus the name, applies the same orientation rule, and reports either completion or a failure. The failure uses the same "AdxInterstitialView imgWidth/imgHeight >1.5" or "<1.5" text as the cached path. Started and progress events are not forwarded. I think that's acceptable, but callers that rely on progress for images should be checked.

There are some edge cases. The wrapper reads the file as soon as downloadImage reports completion, so I'm trusting that completion means the file is fully written to that path. If the dimension lookup gives a zero height, the ratio becomes infinite or NaN, and neither comparison behaves meaningfully. How BitmapUtil.getImageDimenByPathName handles an unreadable file is worth confirming. A refused fresh image stays on disk, which matches what happens on the cached path afterwards: the next request hits the cache and is refused again.

The comment above the cached check also needs rewording. It currently says the check only applies to cached images, and it should say the check covers fresh downloads too.

For tests, the shape test should no longer copy the image into the cache first. In landscape it should download the 360x640 image fresh, expect "failed", confirm the file is now cached, and expect "failed" again from the cache. The portrait case with the 320x180 image stays as it is. The missing-URL test should also queue a video with no html URL, with another good video behind it. The good one should report "completed", and the failing one's listener should have received exactly one "failed". Pulling the listener out into a reusable helper keeps this short.